HomeFragment's lambda behaviours are scattered across several shared dispatcher classes. One of them is the bottom-sheet NavController lookup in DispatchingCallable's kind 20. Each behaviour should live in its own dedicated, typed place. That makes them readable and testable, and it stops unrelated features from being coupled through integer codes.

Today DispatchingCallable picks its behaviour by an integer `kind`. For kind 20 it casts `target` to HomeFragment and looks up the fragment in `R.id.bottomSheetContainer` in its childFragmentManager. It casts that fragment to NavHostFragment and returns its navController. The untyped `Any?` target means a wrong kind or target fails only at runtime with a cast exception. The lookup is also hard to find from HomeFragment.

I am moving this case into its own class that takes a HomeFragment directly and returns a NavController. In the same effort I am splitting out the other HomeFragment cases in SwitchLambda2 and DispatchingLambda3. Once kind 20 is gone, this file no longer references HomeFragment, so its import can go. The extracted body has to behave the same way: it throws if the container holds no NavHostFragment. Every call site that builds DispatchingCallable with kind 20 still needs a look and must switch to the new class. A test should confirm that the new lookup returns the bottom sheet host's controller.